Rows from the tracks table cannot be passed to code that expects a playable item. Today a library row can't be handed to the player or the playlist. Scan results and lookups that yield data.model.Track2 rows should be usable as playable tracks directly, carrying the fields the row keeps, without callers converting them by hand.

Right now data.model.Track2 is a plain row holder: songId, title, trackNo, duration, uri, rating, playCount, dateAdded, lastPlayed and so on. It doesn't implement PayloadProvider. The library code (MediaLibrary now imports data.model.Track2 and collects found entries as PayloadProvider) needs rows to supply a Playable. I'll make the row implement PayloadProvider. Its getPayload builds an app.media.Track2 from songId and copies across the fields the row actually has. A separate mapper class is the other option, but giving the row its own conversion keeps it usable anywhere a provider is accepted.

Edge cases: title and uri may be null, so those fall back to empty strings. dateAdded and lastPlayed are copied only when non-null, which leaves the media track's defaults in place otherwise. Artist and album aren't joined into the row, so they stay unset, and I'll say so in the doc comment. A test should check that a row with null title, uri and dates yields empty name and path and keeps the default dates. It should also check that id, trackNo, duration, rating and playCount carry over unchanged.